The data-binding implementation for the forgot-account sheet refers to layouts, view ids and string resources by raw integer literals, such as 2131558571 or 2132017543, rather than by their symbolic R references. Nobody can tell which view or hint is meant, and any change to the resource table can quietly point these entries at the wrong resource. The wanted result is that the include layout, every id-to-slot mapping and every hint in this binding are named through R. The same cleanup is under way in the sibling binding classes, so all of them should read the same way.

Right now the static block of SheetAccountForgotBindingImpl registers the layout_sheet_line include with a bare integer. It also fills sViewsWithIds for slots 10 through 17 with numbers, except slot 12, which already uses R.id.title. In executeBindings, the codeLayout, emailLayout and passwordLayout hints go through MeasurementUtils.setHintFromResource with bare string ids. Those numbers only hold for one particular resource table. If any resource is added or reordered, they can point at something else with no compile error, and that is the real problem, not just readability.

I'll swap each literal for its named reference: R.layout.layout_sheet_line, the sheet_account_forgot_* ids for the root, footer, password, code, form and email views plus v025e, and R.string.phone_number_hint, email_hint and login_id_hint for the three hints. I'm not going to rewrite the binding by hand or change the slot layout. The comment says slots 10 to 17 go to the superclass constructor unchanged, so the slot indices and the order of the puts have to stay exactly as they are. Only the id values get names. R must resolve here. R.id.title already compiles, so R is probably imported already, but I should check, since SheetEmailChgBindingImpl needs an explicit com.welmelix.sul.R import. The odd name sheet_account_forgot_v025e is unclear, but I'll keep it consistent with whatever the layout XML declares. The layout has to define every one of these ids, or the build fails. I still need to confirm that.

It seems odd that codeLayout gets phone_number_hint, but that matches the current literal 2132017543, which LayoutJoinStep1BindingImpl also maps to that name. A test should inflate the sheet and assert that codeLayout, emailLayout and passwordLayout show the expected hint strings. It should also check that the views bound to slots 10 through 17 are non-null and are the intended ones.